The generated view-binding code for the friend list item, and for the other views, calls a single method on the finder with the unclear name `a`. It uses that one call for two different jobs: finding a required view in the source, and casting a found view to the field's type. This makes the binders hard to read and hard to check against the finder's API. Each step should call an operation whose name says what it does. Binding behaviour, ids and error descriptions must stay the same.

In FriendView's injector each field takes two calls to `finder.a`. The first takes `source`, the id and a description like "field 'imgvFriend'" and returns the view. The second takes that view with the same id and description, and its result is assigned to `avatarImage`, `unreadBorder`, `nameText`, `lastMessageText` or `timeText`. The name `a` is unclear, and the same name covers both a lookup and a cast, so a reader has to infer from the argument which one is meant. I will call `finder.findRequiredView` for the lookup on `source` and `finder.castView` for the typed assignment. Every id, description string and the field order stay as they are, so the only change is which finder operations are called. I am not merging the two steps into one helper. The other injectors keep separate view and cast steps, and the listener-binding ones reuse `view` after the lookup, so the split should stay consistent everywhere.

The same rename has to go into every other `$$ViewInjector`: TimelineEventView, BackButtonView, LoginButtonView, NavigationBarView, BirthdatePickerView, the profile thumbnail, and probably more. Method-only bindings such as the birthdate buttons only need `findRequiredView`. I still need to confirm that the Finder in use provides both methods with these signatures, and that the `reset` bodies need no change. A test should inflate the friend item layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing a required id fails with a message that still includes the field description.